The drawer content composable is hard to read and maintain because its types carry misleading or meaningless names. The insets slot and several locals are typed as a button style even though they hold composable lambda content. Modifiers appear under an owner-like type name. The composition-local map, the layout node factory and setters, the node update helper and the lambda-wrapping helper have opaque names. I want this file to use accurate, descriptive type names that match the rest of the codebase being cleaned up in the same way. Its runtime behaviour must stay exactly as it is.

Right now `DrawerContent` stores `insets` as a `ButtonStyle` and takes it that way in the constructor. Inside the layout code, `eo0.V(...)` results and the `LA.V(...)` wrapper for the drawer sheet are also typed `ButtonStyle`, yet each holds composable content. The draggable outer box is built from `ComposeOwner.Code.Z` and passed through `EV.S`. The sized and semantics chains are typed `ComposeOwner`, but they are modifier chains. The local map returned by `c.q()` is an `nN0`. The node factory and setters hang off `ZB`, and writes go through `Updaters.set`. Each name misstates what the value is or says nothing about it, and that makes the two nested box emissions hard to follow.

The types themselves are fine. Only the names are the problem, and the sibling files already refer to the same concepts as `Modifier`, `ComposableContent`, `UiNode`, `NodeUpdater`, `ComposableLambdas`, `Composer` and the runtime's `CompositionLocalMap`. This file has to use those names so the signatures line up with them. I change the field, the constructor parameter and every local to the new names. I import `androidx.compose.runtime.CompositionLocalMap` for the local maps. The outer and inner measure-policy and local-map writes go through `NodeUpdater.set` with `UiNode.Setter` and `UiNode.Code.Z` setters. The drawer lambda is wrapped through `ComposableLambdas.V` with the same key, -1941234439.

I could keep the old names and add comments, or add aliases beside them. Comments don't fix the signature mismatch with other files. Two names for one type would split usages further. A straight rename keeps one vocabulary, and I add no new logic.

The control flow has to stay the same, and I change nothing in it. The group keys stay as they are: 733328855, -1323940314 and 463502210. The hash is still written only when `c.c()` is true or the stored value differs from `hash`, for both the outer hash and `innerHash`. The null check on `c.k()` still calls `vW0.q()` and throws. `ek1.Code` still gets the same arguments, including the 1572864 and 16 flags. The density conversion of the pixel constraints through `sizeDensity.j(...)` is untouched. One detail needs care: `base` is now a `Modifier.Code` passed where a `Modifier` is expected, in `EV.S`, `eo0.V(base)` and the `S.e` sizing call. That probably only works if `Modifier.Code` is a `Modifier`, so I check it. I also leave `setLocalMap` typed as the nested `UiNode.Code.Z` and don't force it into `UiNode.Setter`. Its declared type has to match what `UiNode.Code.B_3` actually is.

Several things have to change with this file. Every caller that constructs `DrawerContent` has to pass `ComposableContent` for `ja`. `EV.S`, `eo0.V`, `ek1.Code`, `d91.Code` and the layout helpers need signatures that accept the renamed types, and I still need to look at each of them. The `UiNode` type has to expose `Factory`, `Setter` and the `Code` members used here under those names. `NodeUpdater` needs a `set` entry point with this argument order. The other files call `NodeUpdater.S` and `NodeUpdater.B` instead, so I verify `set` actually exists rather than assume it.

Testing can't show much new behaviour because there is none. The main check is that the project compiles with all call sites agreeing on the renamed types. After that, a UI test should open and close the drawer, drag it while gestures are enabled, and confirm dragging does nothing when `gesturesEnabled` is false. It should check that RTL layout flips the drag direction and that the semantics label is still present. The sheet should still honour `maxWidth`, `elevation` and `scrimAlpha`. Recomposition should still skip rewriting the composite key hash when it hasn't changed.